Several methods in the profile write repository have parameter names that do not match what the values actually are. That makes the code misleading to read and easy to misuse. `deleteProfileById` takes an avatar file name, and `changePassword` takes the current and new passwords, but they are named as if they were profile ids or profile names. The names should describe the real values, with no change in behaviour.

Right now `deleteProfileById` takes a `profileId`. That value decides between `ConversationRequest.createAvatarRemoval(label)`, when it is null or blank, and `createWithAvatar(label, profileId, deviceId)`, so what it carries is an avatar file name, not a profile id. `changePassword` calls its arguments `oldProfileName` and `newProfileName`, yet they go straight into `UpdatePasswordRequest.create` as the old and new password. `setActiveProfile` uses `newProfileName` for a value passed to `createWithName`. A plain `newName` reads more clearly there and matches the other renames. Anyone reading these signatures would pass the wrong thing, and the comment on the avatar branch repeats the wrong word.

I'm only renaming parameters and updating the comment to say `avatarFileName`. I'm not touching the method names themselves. Those probably come from the `ProfileRepository` interface and its callers, and changing them would ripple much further. Java parameter names do not affect callers, so no other code has to change. The interface's own parameter names probably deserve the same cleanup, but that still needs a look. Behaviour stays the same: the null-or-blank check, the request builders, and the call to `profileApi.changePassword`. Existing tests should pass as they are. A useful test would pin down that a blank avatar file name yields the avatar-removal request, and that the two password arguments reach the request in order.